The restartable lambda class ComposeLambda no longer matches the composables it calls back into. The schedule class event item now takes a different type for its color/term argument, and the list screen's content is now drawn by a different composable with differently typed callbacks. As a result, variant 0 and variant 2 either fail to build or would fail on a cast when recomposed. ComposeLambda needs to line up with the current signatures again so that the list section and the class event sheet both restart correctly, and its class comment should name the right target.

ComposeLambda packs three different restart lambdas into one class. The constructor picks a variant, fills shared Object slots, and invoke casts each slot back before calling the target. Variant 0 casts the second, third and fourth slots to ValueFunction and calls ItemListContent.content with the list, two flags, the callback and four ValueProvider4s. Variant 2 takes a TermEnum in its constructor, stores it in the sixth slot, casts it back as TermEnum and calls ScheduleUtils.ClassEventItem. ClassEventItem now declares that parameter as DayType2, so the TermEnum argument no longer fits. The list content that variant 0 restarts probably lives in MainComposables.listSection now, and its three function parameters are Callback2, not ValueFunction.

The fix is to retarget rather than add adapters. Variant 0 should call MainComposables.listSection with the same argument order and cast the three function slots to Callback2. The variable names can stay as they are, because only the types change. Variant 2's constructor parameter and its sixth-slot cast both become DayType2. I could wrap a TermEnum into a DayType2 at the call site, but that would keep a second type in play for one value. ClassEventItem already declares DayType2, so matching it directly is simpler. The changed-flags constant 1597441 and the flag fields stay untouched, since the restart bookkeeping itself is unchanged.

Because the slots are shared, each cast in invoke must agree with what its own constructor wrote. For variant 0 I still need to check the list constructor's parameter types. If it still declares ValueFunction for those three slots, the Callback2 casts will throw at recomposition. I should also confirm that whoever builds the list lambda (probably listSection itself, registering its restart block) passes Callback2 values. The same goes for every site that constructs the LocalDate variant with a term/day value: those sites must now supply DayType2. The class comment should name MainComposables.listSection as variant 0's target and note that it is the restart block, like variant 2.

A test should build each variant through its own constructor, invoke it with a composer and an int, and check three things. The right target receives the captured values in the original order. The flags passed come from ChangedFlags.update(1597441) for the list variant. No ClassCastException is raised for the Callback2 and DayType2 slots. The variant 1 path, which calls ImportContent.content, should be exercised too, to confirm that sharing slots with the retyped variants did not disturb it.